When a member with no stored blood sugar targets edits one range on the target screen and saves, the other ranges are stored as zeros instead of the defaults the screen showed. Untouched ranges should be saved with those defaults.

Today the Config loader reads every bound from its stored fields with a fallback of 0.0, cleans the result and returns it. For a member who never saved targets, every bound is 0.0, so the bean is empty. The screen still shows defaults, but the data behind a save is that empty bean. Editing one range then sends zeros for all the others. The fix belongs in the loader: when the read bean is empty, return BloodSugarTargetBean.getDefault() instead of cleaning and returning zeros. That way every caller sees the same defaults the screen shows, instead of each caller patching empty beans. A member who has saved any bound keeps the current behaviour.

In the test, asserting that the stored bean is not empty says too little, so I replace that check. The test should pin the untouched ranges to their default values: mealEnd 5.0 to 10.0 and dawnBefore minimum 4.5. The test comment notes that a member with no age gets a child's defaults. The assertFalse import is then unused.